The delayed hide of the tip in the video chat input goes through the project's own `ObservableFactory` wrapper just to emit one value. The wanted outcome is that this path uses RxJava's standard `Observable` directly, as other call sites are moving to. Readers should see familiar RxJava calls, while timing, scheduling and callbacks stay exactly as they are.

Right now, when the show animation ends, this listener builds a one-value stream with `ObservableFactory.of(0)`. It delays that stream by 2000 ms, subscribes on `SchedulerProvider.computationScheduler`, observes on `MainScheduler.mainThread()`, and subscribes with two `TipConsumer`s plus `DefaultCallbacks.objectCallback`. The handle goes into `hideTranslationDisposable` on the `VideoChatInputView`. I'm swapping the factory import for `io.reactivex.Observable` and using `Observable.just(0)`, which is the standard way to emit a single item. The rest of the chain stays as it is.

This file only needs `of`, so I don't have to keep any fully qualified references to the wrapper. Files that still use `ticks` or `interval` from the wrapper do need them. I still need to check that `of` really matches `just`, emitting one value and then completing, and that the chain's `subscribe` still returns something assignable to `SubscriptionHandle`. A test should confirm that the hide consumer runs once, about 2000 ms after the animation ends, on the main thread, and that disposing the stored handle cancels it.